After downloading fonts, the app rescans the font directory and waits for the scan to finish. The "scanning" state only turns on once the pool task actually starts running. That leaves a window where callers wrongly see no scan in progress. Today this is papered over by the download code setting the flag itself. The scanning state should be accurate from the moment a scan is requested, so nothing outside the holder has to patch it.

Right now scanTypeface clears and refills typefaceList with the defaults, then hands MyScanFontTask to the thread pool. isScanning only becomes true inside run() on the worker thread. Until the pool picks the task up, anyone polling isScanning sees false. The font download code rescans and then loops with delay(100) while isScanning is true. To avoid falling straight through, it sets isScanning = true itself right after calling scanTypeface. That is a workaround that belongs inside the holder, and it could also race with the task finishing quickly and clearing the flag before the external set.

I'll set isScanning = true in scanTypeface itself, just before execute, and drop the assignment from run(). Then I can delete the external assignment in the download code. The old comment says the late flag let a call made before the task starts clear and restart the lists. I probably need to look at how scanTypeface guards on isScanning, if it does, so that a second call isn't rejected differently now. I also need to check where the flag is reset when the task ends, including the path where listFiles yields null and throws. A stuck true would hang the download loop. A test should pin down that isScanning is true immediately after scanTypeface returns and false once the scan completes.